DurationTracker still uses the old time-conversion import and the old timeline accessor on PlayerFacade. Other timeline and metadata classes are moving to the shared helpers in di.singletons and to getCurrentTimeline(). DurationTracker needs to follow so the module keeps compiling. The duration it reports must not change.

Right now DurationTracker imports msToSeconds from di.singletons and reads exoPlayer.currentTimeline. It then finds the window for sourceId and reports a duration. If there is no window it returns -1.0. A live window gives positive infinity. Otherwise it returns durationMs converted to seconds, or -1.0 when the duration is C.TIME_UNSET. Related classes are switching to the shared millisToSeconds extension in di.singletons and to getCurrentTimeline(). So this file has to use the same two names.

I could rename each msToSeconds call, but aliasing the import as msToSeconds keeps the body unchanged. That makes the edit as small as it can be. I still need to check that millisToSeconds is an extension on Long giving seconds as a Double, because otherwise the call site breaks. A test should cover all four results: no window gives -1.0, a live window gives infinity, an unset duration gives -1.0, and a known durationMs gives that value in seconds.